EventContext is only an abstract shell over the transport runtime's TransportContext. Nothing in the app can build a context from a backend name, extras and a priority. The new persistence and uploader code has to create contexts and read them back. It also needs to derive a copy of a context with a different priority.

Today EventContext is an empty abstract subclass of TransportContext. It holds no data and cannot be instantiated. The new store code, such as NextCallTimeUpdate and SqliteEventRepository.getContextId, calls getBackendName and getPriority, and EventRecord carries a concrete context. So I'll make the class concrete. It gets public final fields for the backend name, the extras bytes and our own EventPriority, and it overrides the three TransportContext getters. I'm keeping the app's EventPriority rather than storing the datatransport Priority directly so callers stay on our types. getPriority then maps it with Priority.valueOf(priority.name()). That only works while the two enums share constant names, which I probably need to confirm.

I'll also add withPriority, which returns a new context with the same backend and extras, for the uploader's per-priority passes. Extras may be null. getContextId already treats null extras as "extras is null", so I'll pass them through unchanged. Tests should check that the getters round-trip each EventPriority, that withPriority keeps the backend and extras but changes the priority, and that null extras survive.